TitleTextLambda and similar composable lambdas refer to the Kotlin function interfaces and Unit through unclear short package names (ph.Function2, dh.Unit). They should use the real kotlin.jvm.functions and kotlin.Unit types. That keeps them consistent with the rest of the UI code and lets them interoperate with callers expecting the standard types.

Today TitleTextLambda extends qh.Lambda, implements ph.Function2 and returns dh.Unit.INSTANCE from invoke after drawing the header and the text. The names ph and dh are unclear. Sibling classes are moving to the standard Kotlin types: TextLambda, the RestartBlock classes in BackIconKt and DotIndicatorKt, and TopBarKt's slots and parameters. If this class stays on ph.Function2, it no longer matches what those callers expect, for example a Function2 slot or a scope's restart field. So I switch the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. I leave the drawing logic and the changed-flag masking untouched.

qh.Lambda stays as the superclass here, as it does in the sibling classes. Another file already moves to kotlin.jvm.internal.Lambda, so whether qh should follow still needs a look. The import g0.c0_2$b is unrelated and stays. A test should check that the lambda can be cast to kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.